The version check that decides how the .mcaddon file is shared uses the bare number 24. That makes its intent unclear to readers and to lint tools. It should use the named Android version constant so the check reads clearly, while the behaviour stays exactly the same.

When the mcpack file exists, this code in MainActivityyyy builds an ACTION_VIEW intent. If Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider, using getPackageName() plus ".provider", and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. The threshold is written as the literal 24, which only carries meaning if you already know that API 24 is Nougat, the release where exposing file URIs started throwing. I'm replacing it with Build.VERSION_CODES.N, which has the same value, so the comparison and both branches behave the same.

I'm deliberately keeping the same >= operator and the same two branches and changing nothing else. Any other bare SDK numbers elsewhere in the project probably deserve the same treatment, so that's worth a look. No new test is really needed. At most, a check should confirm that the FileProvider URI is still used on API 24 and above and the file URI below it.